Some local variables in the home timeline fragment have cryptic one- or two-letter names. The host activity in onShowInParentActivity is called "a", the user's department in the profile header is "s", and the freshly parsed list of statuses in the background loader is "ss". These names make the refresh and pagination logic hard to follow, especially where the page-size comparison and the deletion count depend on that list. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same: no logic, ordering or output may change.

The fragment works as intended, but three locals hide what they hold. In onShowInParentActivity the activity is cast to HomeFragmentActivity and stored as "a", which is then used only to hide the title bar's right button. In the header setup the department string, with an empty-string fallback, is stored as "s" while its sibling is already called "name". In the doInBackground of the refresh task, the list built by Status.listFromJson is called "ss". That list drives the whole refresh branch, so the short name costs the most there.

The names I'm choosing are "parent" for the cast activity, "department" for the department string, and "statuses" for the parsed list. "parent" fits because the method is about being shown inside a parent activity, and it avoids clashing with the "activity" parameter. "department" matches the getter it comes from and pairs with "name" right above it. For the list, "statuses" reads naturally. I'm not naming it "status" or "statusList", because the fully qualified com.norlavex.client.domain.Status type already appears on that line, and a singular name would read like one item. I'm also avoiding a generic name like "list" or "result", which says nothing about the contents.

The rename has to be complete within each scope. In the background task "ss" appears in several places: the PAGESIZE comparison, the deleteMore argument PAGESIZE minus the size, bulkInsert and the cast bulkUpdate on GroupStatusDataHelper, the size check in the else branch, the last-element lookup that sets mEndStatusId, and the return value. Missing any one of them would fail to compile, which is at least a loud failure rather than a silent one. I should make sure "statuses" doesn't shadow a field or another local in the enclosing anonymous class or the outer method. It is probably free, but I'll check before settling on it. The same goes for "department" and "parent" in their methods.

The conditions themselves stay untouched. A top refresh still deletes everything when PAGESIZE is less than or equal to the new count, and otherwise calls deleteMore with the remaining room. It still clears the new-status count whether or not anything arrived. Loading older pages still inserts and moves mEndStatusId only for non-group timelines. The existing comments describe this logic in terms of "new statuses", so the new name lines up with them better than "ss" did. No other file needs to change, because these are all method-local.

This is a pure rename, so the existing behaviour is what a test should pin down rather than anything new. A useful test would feed the refresh task fewer items than PAGESIZE on a top refresh and check that deleteMore gets the difference. It would also feed PAGESIZE or more and check that deleteAll runs, and load an older page on a plain timeline and check that mEndStatusId is the last item's id. The department and title-bar paths need at most a check that the text view gets the department and the right button is hidden.